The only way the test helper for the home module prepares tests is to start the data server. Every Robolectric test then has to build MainActivity itself, switch to the tab it wants and drain the main looper. Clicks and toast checks are repeated by hand in each test. Toasts shown through ToastUtils carry their own view, so reading the plain toast text gives the wrong result. Tests need one shared way to open the app on a given tab as a user would, click a view, and read the latest toast of either kind.

Right now TestSupport offers startDataServer, which only calls DataServer.start, plus setMember and a looper-waiting helper. AppTour starts the server and then builds MainActivity through Robolectric, and the new pet-card test for the cat language archives tab needs the same setup followed by a tab switch. I'm replacing startDataServer with launch(tab). It starts DataServer, sets up a MainActivity controller, calls selectTab(tab) and idles the main looper, so the tab's fragment has settled before the test looks at it. It returns the ActivityController rather than the activity because the archives test pauses, stops, restarts and resumes the host around starting the pet list activity. AppTour changes to launch(0).get(). Any other caller of startDataServer probably needs the same switch and still needs a look.

click(activity, id) does a performClick and then idles the looper, so handlers posted by the click run before assertions. For toasts, ShadowToast.getTextOfLatestToast only covers plain toasts. A toast built with its own view returns a non-null getView, and then I read the TextView with id android.R.id.message inside it. That assumes ToastUtils' layout uses that id, which I should confirm. If no toast was shown at all, getLatestToast is probably null and the call throws, which is acceptable for a test helper. Tests should pin down that the first tab opened is the one shown, and that a ToastUtils toast's message is read correctly.